When Google Pay is enabled and a customer picks it from the payment options on the payment step, tapping the Google Pay button does nothing and no order is placed. Only the Google Pay button on the delivery step works today. Choosing Google Pay on the payment step should place the order the same way the delivery-step button does, so that customers who find Google Pay there can check out.

In PaymentHostView, submitPayment only pays when the first child of paymentContainer is a PaymentMethodView. The existing comment says the Google Pay placeholder TextView is not one, so nothing is submitted for it. There is a second problem on selection: the tag is derived through PaymentMethodTag.fromMethod(option.name). The name is a display string, so it probably doesn't map to a tag reliably. I switch that to option.tag. In submitPayment, when googlePayEnabled is set, I hand off to the checkout by calling bindBasket on the CheckoutActivity with the basket from AppStateStore, which is what the delivery step's button path seems to rely on. That keeps a single order-placement flow instead of building a Google Pay PaymentMethodView that would duplicate it. Other methods keep the existing PaymentMethodView branch.

For the test, I first pull the readyToPay setup and the fake payment data JSON into a shared helper so both tests use them. The new test opens the payment step with the googlepay_override enabled and turns on payment authorisation. It then chooses "Google pay" and finds the google_pay_button in the parent of the payment_options_recycler. Because that button may only appear after the selection, the test waits until it is shown, clicks it, and asserts orderPlaced.